The sticker picker still uses the old ColorSelectListener from app.ui.editor.listener and its selectItem callback. It should use the shared listener in app.photo.editor.listener, so that tapping a sticker folder tab still selects it and there is only one tap-listener contract.

Right now StickerAdapter imports ColorSelectListener from app.ui.editor.listener. Each IconHolder's onClick calls listener.selectItem(getAdapterPosition()). StickerFragment implements that interface, and its selectItem marks the chosen position on the adapter and moves the ViewPager to the same page. The shared interface in app.photo.editor.listener declares onColorSelected(int position) instead. Its doc comment only mentions colour lists, so I am widening it to cover sticker folders too. Adding a selectItem alias to the shared interface would keep two names for one event. Instead I am moving the adapter and the fragment over to onColorSelected.

Inside this file, only the import and the single call in onClick change. The position passed is still getAdapterPosition(), unchanged. StickerFragment needs a matching import change and a renamed override, or it will stop compiling. Any other users of the old package probably need a look too. A test should check that tapping a sticker folder icon calls onColorSelected with that position, and that the fragment then updates both the adapter selection and the ViewPager page.